The blur-hash placeholder in ImageHelper still relies on the old image-defaults object in the imageloader package, which has been relocated and reshaped elsewhere. ImageHelper should use the relocated defaults and their current decoding entry point so the preview keeps appearing until the full image loads.

Today ImageHelper imports ImageDefaults from imageloader. When optimizedUrl has length of at least 6, it takes ImageDefaults.blurHash and calls blurHashToBitmap with the optimized URL, 20 by 20, and an ImageViewCallback on the target view, while Glide loads newUrl as the full image. The defaults object now lives under the au package, and its blur-hash member is exposed as blurHashOptions, with decodeDrawable as the decode call. So this file needs its import and two call sites updated. I am only repointing names, not adding a local wrapper or keeping a shim in the old package, because a shim would keep two sources of defaults alive.

I'm assuming decodeDrawable takes the same leading arguments, the string and the 20×20 size. The remaining arguments, probably including the callback, still need checking against its signature. I also need to confirm it reports its result through ImageViewCallback the same way blurHashToBitmap did. Other callers of the old object probably need the same move. A test should confirm that a short-enough URL skips the preview branch, and that a qualifying one still delivers a placeholder to the image view before Glide finishes.